When a payment method is picked from the lookup on the sales-order payment window and confirmed with the submit button, only the method id lands in the payment window, and the method description field stays empty. Picking the same method by double-click fills the description. Submit should behave the same way, so the payment record shows which method was chosen regardless of how it was picked.

In the submit handler of Lovpayment, I take the first selected ListPaymentParam and read its method id. I also call getMethodName(), but the result is thrown away. I resolve txtPaymentMethodId under /win_payment_list_so and set it from the id. After that, the "00" check toggles rows r1 to r4. The comment on choose() says the double-click path also copies the name into txtpaymentmethodCode. So the two ways of picking a method differ only by that one missing assignment. The simplest fix is to keep the name in a local variable, look up txtpaymentmethodCode by the same absolute Path, and set its text. I am not reworking submit to call choose() or sharing a helper. That would touch the row-visibility logic as well, and the bug is just this one missing assignment.

Once submit fills the field, the comment on choose() is no longer true, because the two flows now match. I should reword it to say that both copy id and name. The existing browser test selects "Bank" and submits, then asserts that txtpaymentmethodCode is empty. That assertion now has to expect "Bank Transfer", while the id stays "03" and the account row stays visible.